The guest network service no longer lines up with the rest of the shared-camera component. It still listens to the API provider's old flow and builds its API in the old way, while sibling services already use the provider's service flow. Its methods also still promise response objects that don't match what the API returns. Getting the guest list should give callers a plain list of guests. The reject, revoke, invite and update-invitation calls should hand back the raw response as the API delivers it. The reject request should use the camera-id field the request object now expects.

Right now `GuestNetworkService` starts a collector in its constructor that reads `apiProvider.apiProviderFlow` and assigns `zalmeVexApi = it.create()`. Every public method waits in `awaitZalmeVexApi()` before calling the API. `getGuestList` is typed as returning an `OwnedCameraDTO`. The reject, revoke, send and update calls each declare their own response DO: `RejectAccessResponseDO`, `RevokeAccessResponseDO`, `GuestInvitationResponseDO` and `UpdateGuestResponseDO`. `rejectAccessAsGuest` wraps the single name in a list and builds `RejectAccessRequestDO(names = names)`.

The other services in this area, such as `SharedCamerasListNetworkService`, `MetaDataService`, `AccessRequestsLambda` and `ConnectivityCollector`, are all moving to `apiServiceFlow`. In the first three, the emitted value builds the API through `createService(ZalmeVexApi::class.java)`. This service is the odd one out, so it needs the same treatment to keep working with the provider. The return types have a similar cause. They should follow what `ZalmeVexApi` declares for each endpoint, and that is probably a list of `GuestDO` for the guest list and an untyped `okhttp3.ResponseBody` for the four mutation calls. I still need to check those declarations so the result wrappers type-check. The request object for reject now names its list `cameraIds`, so the constructor call has to follow. The list is still built from the single `name` argument.

I could add a separate typed response class per endpoint. But the callers only need to know whether the call succeeded, and the sibling services already moved to nullable payloads such as `NetworkResult<ZalmeVexStatusDO?>`. Keeping the payloads nullable also matches the case where a 2xx response has no body. That should still count as success, just carrying null. I follow the same pattern here instead of mapping the bodies into new types.

The early exits are unchanged and worth keeping in mind. An empty name in `rejectAccessAsGuest` still returns INVALID_JSON without making a request, and only after the API is ready. A null `RevokeAccessRequestDO` still returns ERROR_HTTP at once, without waiting for the API. The sibling services dropped their `it?.run` null guard, which suggests `apiServiceFlow` emits non-null values. This file never had a guard, so calling `createService` directly matches. Anything that read fields from the old response DOs will break at compile time and needs updating. The same goes for code that built `GuestListData`, whose list now holds `GuestModel`. I also need to check callers of `rejectAccessAsGuest` for whether the value they pass is really a camera id.

Tests should cover several cases. `getGuestList` should map a 2xx body into a list of `GuestDO`. Each mutation call should return success with the raw body, or with null when the body is empty. Non-2xx responses should give ERROR_HTTP. Connectivity exceptions should give CONNECTION_FAIL. The two early-exit cases should send no request. A serialization check should confirm that the reject request sends its ids under the `cameraIds` field.